String resources across the app have opaque identifiers like R.string.aeb, so nobody reading the login screen's error dialogs can tell what message is shown without looking it up. The generic failure message, and the other strings it sits among, should have names that say what they mean, so that the code is readable and translators and maintainers can find the right text.

In LoginCreateActivity, two alert dialogs build their message as getString(R.string.aeb) followed by " : " and a detail string. One is in the DigitsException failure callback and uses exception.getLocalizedMessage(). The other is the general-error branch and uses loginDigitsErrorString. The name aeb says nothing. From its use here and in AccountFragment's failure dialog and toast, it is clearly the generic "something went wrong" text. I'm renaming that resource to something_went_wrong and pointing both call sites at it. The concatenation, the OK negative button and the dialog flow all stay as they are.

This can't be a one-file edit. The same identifier is used in AccountFragment, and other opaque names such as ady, adz, aea, aeg and aan are renamed across several fragments. The string resource files also need the key renamed, probably in every locale, or the build breaks. There is no behaviour to test beyond a successful compile. Once that passes, a quick check that the login failure dialog still shows the same text is enough.